The view code reaches the shared reading and flow state through many overlapping entry points. One place asks for the "current context", another for the "flow context", a third for "reader state" or "metric data". The same publication context and issue id go by several names, and issues and add-ons are loaded through separate download calls. Because of this, it is hard to tell whether two screens read the same state, and every new screen copies whichever name it happens to find. I want one consistent way for views to get at this state and to start a load. Purchase keys, read marks, security lookups and analytics must keep working exactly as before.

Right now this page view asks the flow manager for `getCurrentContext()` to get the language and the key prefix. It asks `VisorApp.getFlowContext()` for `getIssueId()` and `getPubContext()`. It starts a download through `downloadIssue(id, false, callback)`. Other views reach what is probably the same object through `getFlowContext()`, `getReaderState()`, `getMetricData()` or `controller.getIssueData()`. The publication context also shows up as `getPubCtx`, `getTracker` or `getPubContext`, depending on the caller. Nothing is broken in behaviour. The trouble is that the accessor surface has grown by accretion, so nobody can be sure two callers share state.

I'm converging on one vocabulary. The flow manager hands out the context through `getContext()`. On that context, the active id is `getCurrentItemId()`, the publication-level tracking state is `getPageState()`, and the issue-level event data is `getActionLog()`. Loading goes through a single `loadAsync(id, flag, callback)`. The boolean the two old download methods took is passed through unchanged: `false` here for issues, `true` in the add-on row. I could keep the old names as thin aliases, but that keeps exactly the ambiguity I want gone, so I'm renaming at every call site instead. I'm keeping `VisorApp.getFlowContext()` as the static shortcut, since it already means the right thing.

In this file the changes are mechanical. The add-on info lookup by context language and the purchase key stay the same apart from the accessor. That key is still the context prefix, publication id, issue id and an empty last part, joined by `UnderscoreSplitter`. The security version lookup and `markRead` after opening the reader now use `getCurrentItemId()`. The access event and the download metric take their `PubContext` from `getPageState()`. `requestDownload` calls `loadAsync` with the same arguments.

The risk is semantic drift hidden behind renames. I still need to confirm three things. First, `getCurrentItemId()` returns the same value `getIssueId()` did. The add-on row's comment warns that the current flow id is not necessarily the add-on's own id, so I must not assume it. Second, `getPageState()` returns the same `PubContext` instance the old getters did. Third, `loadAsync` with `false` reproduces the issue path of `downloadIssue`, not the add-on path. Beyond this file, the same renames reach the add-on row, slideshow, journal reader, HTML widgets and PDF pager. That includes `setPageContext` becoming `recordAction`, `sendPageItemEvent` becoming `sendPageItemL` and `getSectionCount` becoming `countPages`. The definitions in the flow manager, context and analytics classes have to change together with them, or the build fails.

A test should pin down five things. The purchase key string is the same for a given context, publication and issue. The security version and read mark apply to the same id as before. Starting a fresh download records exactly one access event and one download metric carrying the expected publication context. A retry does not record a second access event. Issue and add-on requests should each reach the loader with their original boolean.